The view-binding code across the app still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar types. Since the Android SDK made findViewById generic, these casts are redundant and noisy, and the IDE flags each one. The wanted outcome is a cleanup across the affected screens, the cons_layout fragment among them. The casts go and the field and local assignments read cleanly. Runtime behavior stays exactly the same.

In onCreateView the fragment inflates cons_layout and binds ten fields. Among them are ivNoSignal, tvHeadName, ivFooterSepline and rlFooter. Each one is fetched with v.findViewById and then cast to its concrete widget type. The casts are probably left over from before findViewById returned a generic T extends View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing except clutter and a lint warning. I could keep the casts for explicitness or swap in view binding, but view binding means build configuration and a wider refactor. Simply dropping the casts is the minimal, mechanical fix. It also matches what I'm doing in the other screens, including MainActivity, AlertDialogFragment, ErrorReport and TeamStatBasketball.

The fields are typed as ImageView, TextView and RelativeLayout. So the unchecked generic cast still produces a checkcast at the assignment, and a mismatched layout ID still fails with ClassCastException as it did before. One case to watch is an assignment with no typed target, such as a chained call or a var. Inference has nothing to go on there and would fall back to View. Everything here assigns to typed fields, so that doesn't arise. The project's compileSdk still needs a check to confirm it's new enough for the generic signature. No new test is really needed. A smoke test that the fragment inflates and binds without exceptions is enough.